On devices whose language is not English, the order list cannot work out an order's age. Order dates arrive as text like "dd-MMM-yyyy" with English month abbreviations, but they are read using the phone's locale. Parsing then fails, so order dates should read correctly whatever the device language is.

The `date` getter in OrdersModel builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so it uses the device's default locale. It then parses `order_date` and subtracts that from the current time to get an age. The MMM field matches month abbreviations in that default locale. The existing comment already says that `parse` throws a ParseException when the text doesn't match. On a phone set to, say, French or German, an English abbreviation like "Jan" or "Dec" won't match, and the getter throws. The dates are probably produced by the server in English, so the locale used for parsing should be fixed, not taken from the device.

I'll pass Locale.ENGLISH to the formatter and update the comment to say abbreviations are read as English. I'm not changing the @SuppressLint annotation or the diff arithmetic, and not adding exception handling here. That would only hide bad data. A test should set the default locale to something non-English and check that a date like "05-Mar-2024" parses without an exception.